The comments on DifferentialListAdapter are heavier than they need to be. One KDoc block explains the unchecked cast on the private manager field, and another restates what the click listener's parameters already say. Trim them so the class is lighter to read, keeping only the justification for the cast.

The adapter wraps `viewHolderManager` as a `ViewHolderManager<T>` through an unchecked cast under `@Suppress("UNCHECKED_CAST")`. A three-line KDoc explains why that is acceptable: the manager only receives items of this list. That reason is worth keeping beside the suppression, but it is on a private field, so a KDoc block is probably more than it needs. A single line comment starting with "Safe:" next to the annotation carries the same justification. The KDoc on `setOnViewClicked` only repeats the lambda's named parameters (`viewType`, `position`, `item`), so I can drop it without losing anything.

Nothing changes in behaviour. The cast, the private `onViewClicked` property and the setter stay exactly as they are. No test is needed beyond the existing suite still compiling and passing. The other files in this cleanup probably get the same trimming, and I still need to look at them.